After the player opens another user's home page or the main page, the game starts treating the shown user's owner as the logged-in player. "Is this me / my slave" checks then give wrong answers. Those checks must always compare against the actual logged-in account, whatever page was last viewed.

SlaveGameContext keeps one ownerUid, and it is read as the logged-in player's uid in many places. That includes SlaveUserInfo.isLoginAccount and isLoginAccountSlave, the rank and store uid lookups, and the database key. But SlaveMainActivity and SlaveHomePageActivity also call setOwnerUid with the shown user's owner.uid whenever that uid is positive. So viewing someone who has an owner overwrites the login identity. Later comparisons of base.uid, game.owner_uid or owner.uid then match the wrong person. The context already has a separate masterUid, and its comment says it is kept apart from the logged-in uid. The fix is to make those two activities store into masterUid.

I also want to rename the field to loginUid, so the name can't be misread as "shown owner" again. Every caller that means "me" moves to getLoginUid. In this class that means both login checks. The master uid is still set only when it is positive, so an earlier value can linger, but it no longer affects identity. Other getOwnerUid callers still need a sweep.

A test should view a user whose owner uid is positive and differs from the login uid. It should then check that isLoginAccount is true only for the logged-in user. It should also check that isLoginAccountSlave is true only for slaves whose game.owner_uid or owner.uid equals that user's uid.